Coupons don't work in recharge yet. Every player coupon is treated as not applying to any order or channel, so nothing is ever taken off the price. The paid order's record also never says whether a coupon was used. Coupons should apply when the order's money reaches the coupon's threshold and the chosen channel is one the coupon lists. Among the coupons that apply, the order should use the one worth most. The order sent to the billing server should carry that coupon, and the finished order should record the coupon's name and the amount taken off.

Right now both `isApplicable` overloads in `PayOrder2` return false outright. The coupon UI and the pay flow therefore never see a usable coupon. `created` stores only the order id, the payable amount and the user, so `OrderFinished` has nothing to say about a coupon. I'm filling in the two rules from the coupon's own fields. The money rule is `money >= coupon.threshold`, so an order exactly at the threshold qualifies. The channel rule requires the channel to be in `coupon.channels` and also the order's own `payInfo.money()` to pass the money rule. That way one call answers "can this order use this coupon through this channel".

Picking the coupon belongs on the order, not in `Payer`. The order knows its chosen channel, and the `CouponProvider` on `RechargeManager` already holds the player's coupons. So `getCoupon` walks those coupons, keeps the applicable one with the largest `amount`, and returns null when none applies. On equal amounts it keeps the first one, because the comparison is strict. `Payer` then calls it once per attempt and sends the coupon's `mark`, or an empty string when there is none. Because the choice depends on the channel, it has to be made at pay time rather than cached earlier.

`created` gains the coupon and the amount the server actually took off. It records the coupon's name and that amount, plus the existing `isCard` field, which I set from whether a coupon was used; that field's name is unclear for this meaning. I also add `getRecordData` so that history code can take the finished order as an `OrderFinished`. Every caller of `created` must be updated to the new signature, probably only `Payer`'s result handling, but that still needs a look.

Tests should pin down:
- the threshold boundary, both equal and one below;
- a channel the coupon doesn't list, which is rejected even when the money qualifies;
- the largest-amount choice among several coupons;
- a null result when nothing applies;
- the recorded name and amount after creation, with empty values when no coupon was used.